In the cutout editor's save path, and in the cover filter's brush drawing, local canvas and layer variables carry numbered placeholder names like canvas1 and layer1. These say nothing about what the canvas or layer is for, which makes the layered drawing and its restore calls hard to follow. The variables should get names that say what they hold. Behaviour must stay exactly the same.

In EditorCutoutView, when saving is true, a view-sized ARGB_8888 bitmap is created and wrapped in a Canvas named canvas1. It is cleared to transparent and given the draw filter. The base bitmap is drawn with imageMatrix, then drawCutoutLayers returns a layer id. The aligned bitmap, if present, is drawn with maskPaint, and the canvas is restored to that id. Because canvas1 says nothing, I'm renaming it viewCanvas so it reads as the canvas backed by viewBitmap. In CoverFilter, layer1 becomes outerLayer, since it is the outer saveLayer that is restored after layerBeforErase. The name layerBeforErase has an odd spelling, but I'm leaving it alone to keep this rename small.

This is a pure rename, so every use must change together. That means the drawColor, setDrawFilter, drawBitmap, drawCutoutLayers and restoreToCount calls in the save block, plus the saveLayer and restoreToCount pair in CoverFilter. I also have to check that neither new name shadows an existing variable in scope. No new test is needed. The existing saving and cover-filter output tests should still pass, showing the output is unchanged.